The shot-planning code for the computer player still uses generic parameter names. In planShot and planFreeBall, the solver state is called solverState and the ball array is called paramArrayOfBall, and these names appear dozens of times across the pot, cushion-pot and hit search loops. Related rule code elsewhere now uses short, descriptive names such as state and balls. These planners should match that style so the search loops are easier to read and to compare with the rule code. Behaviour must not change in any way: the same shots, placements, powers and log messages as today.

Right now planShot(SolverState solverState, Ball[] paramArrayOfBall) runs up to five searches in turn. It first tries plain pots over every on-table ball whose path is clear and every pocket (pocketPositions.length / 2). It tries cushion pots when physics.table >= 2. It then tries direct hits with evaluateDirectHit(..., true), then cushion hits, and finally a fallback evaluateDirectHit(..., false). planFreeBall(SolverState solverState, Ball[] paramArrayOfBall) first checks isCueInHand. After that it samples 30 random cue spots, moves balls[0] onto each valid spot, calls planShot, keeps the best result, and puts the cue ball back afterwards. The long parameter names are repeated in every loop header, every isPathClear call and every evaluate call. They make the nearly identical loops hard to scan and hard to tell apart.

Nothing is broken. The need is consistency and readability. The rule code that works alongside these planners, for example evaluateHit, clampToTable and onTurnUpdate, is getting the same treatment, so state and balls become the shared vocabulary. If I leave this file with the old names, a reader following a ball index from the rules into the planner has to translate names at the boundary.

I am renaming only the two method parameters, to state and balls. The locals j, k, f, m, n, f1 through f9 and i1 are just as opaque. Renaming them would mean guessing at their roles: j is a "nothing chosen yet" flag, f holds the running best hit distance, and f2/f3 save the cue ball's position. That larger change is easier to get wrong, and I would rather do it separately so that this one stays purely mechanical. The existing comments already explain those roles, and they need no new wording because none of them refers to the parameter names. I am also not pulling the five near-duplicate loops into a helper. That would change the structure, and the order in which j, bestScore and shotScore are read right after each evaluate call depends on that structure.

Some care is needed to keep this a pure rename. Both methods are @Override, and Java matches overrides by type, not by parameter name, so the parent signatures are unaffected. I need to check that no local or field called state or balls already exists in these method bodies, because a new parameter name would shadow it. The names I can see are all single letters or this.-qualified fields, but I will confirm this across the whole class. Inside planFreeBall, the planShot(state, balls) call has to pass the same array object. The cue ball is mutated in place and then restored from f2/f3, and that save-and-restore must stay intact. The log strings "Basket" and "Pool" and their messages stay exactly as they are.

Nothing else needs to change for this file on its own. Callers pass arguments by position. Other files in the same effort rename their own parameters independently, and I only need to make sure the whole project still compiles.

A test should pin down that behaviour is unchanged. Given a fixed ball layout and a seeded Settings.random, planShot and planFreeBall should produce the same planType, angle, power, aim position and attempts as before. After planFreeBall returns, balls[0].x and balls[0].y should equal their values from before the call. A compile check together with that comparison is enough for a change like this.